The invisibility achievement test in GameTest is weak. It picks up the item twice, then only checks that the games client holds exactly one unlocked achievement. That does not show which achievement reached Google Play, whether the unlock was announced with its sound, or whether a second pickup stays quiet. The test should pin down each of these so that later changes cannot break achievement announcements unnoticed. The comment on the class-portrait coordinates should also say plainly what those points are.

Right now the test calls beginUserInitiatedSignIn, picks up item 8 twice in a row, and then checks two things. The first is that activePlayer.unlockedAchievements[A_BECOMEINVISIBLE] is set. The second is that the games client's unlockedAchievements has size 1. The size check is indirect. It would pass if some other achievement were sent instead, and it says nothing about feedback to the player. I want to check that the list contains the Google Play id for this achievement, googleplusAchievements[A_BECOMEINVISIBLE]. Between the two pickups I also want to check the sound. Using Robolectric's shadowOf on myCanvas.mySoundEffects, I check that R.raw.fxachieve was played on the first pickup. Then I clear the played list, pick up again, and assert that fxachieve was not played. That pins down that an achievement already unlocked is not announced again.

The order matters. The repeat check only means something if the played record is cleared after the first announcement, so the second pickup moves after the clear. I check contains rather than size because another achievement might legitimately unlock during the run. The portrait comment points at an analysis document. I'll reword it to describe the coordinates directly as the centres of the class portraits' touch boxes in class select. The rest of the run, taking the exit and waiting for state 43, stays as it is.